When the user refuses the audio permission during onboarding, a rationale dialog appears. Its "open settings" button has to close the dialog and take the user to this app's system details screen so they can grant the permission there. No test covers this path today, so a regression would go unnoticed. The onboarding test suite needs a test that pins this behaviour down.

Right now OnboardingContent builds the dialog's onOpenSettings inline. It clears activity.showLanguageSheet, then starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the activity's own package. SettingsAndMarketActions variant 0 already does the same job on an OnboardingActivity: it sets the sheet flag to false and opens the details screen. So I'm pointing the callback at SettingsAndMarketActions(activity, 0) rather than keeping two copies, and I'm dropping the now-unused Intent, Uri and Settings imports. That class also moves onto the standard Function0/Function1/MutableState types, so its casts need unchecked suppression. Before relying on it I still need to read variant 0 closely and confirm its intent data matches exactly.

The test drives OnboardingActivity to the PERMISSIONS step and fires the step action. It answers the last permission request with all denials, then waits until showLanguageSheet turns true. The permission step may already have queued started activities, so the test drains nextStartedActivity before tapping anything. It then clicks the last node with an OnClick action, which I assume is the confirm button; that ordering is fragile and worth noting. The assertions should check three things: the flag is false again, the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS, and its dataString is "package:" plus the package name.